Once the single issue's package finishes unpacking, the reader opens inside the check screen itself, stacked on top of the app's main screen. That leaves an extra screen around and the issue is not shown where the app normally shows issues. What is wanted is that, when unpacking succeeds, the check and its progress close and the app's screen behind opens the unpacked issue in its usual reader.

Right now `onEventMainThread(DecompressEvent)` checks that the event is done, succeeded, and that `mDecompressPath` matches the local directory plus `single_issue_id`. If so, it removes `progressFragment` and adds an `IssueInfo` for that path into `android.R.id.content` with the tag "content", all inside `AppRestrictions`. So the reader lives in the check activity, not in the app's own screen underneath.

I would rather hand the issue to the screen behind through the existing `LoadNewMIBEvent` with `mMIBPath` set. Posting it straight from the decompress handler is probably too early: that screen is still covered and may not be listening or able to commit fragments yet. So on success I keep the path in a new `unpackedIssue` field and call `finish()`. In `onDestroy` I unregister this activity first, then post the event if the path is set, so this activity never receives its own post, and by then the screen behind should be running again. If the activity is destroyed for any other reason, the field stays null and nothing is posted. The progress fragment needs no explicit removal because it goes away with the activity. The `IssueInfo` import is no longer needed here, and `LoadNewMIBEvent` has to be imported in its place.

The licence test has to hold on to the `ActivityController`. After the download-complete broadcast it should wait for `isFinishing()`, then drive pause, stop and destroy, and idle the main looper. It should then find the "content" `IssueInfo` in the store's fragment manager, with a path equal to the local directory plus "101". The old check that the progress dialog is no longer showing goes away, since the activity is gone.